The audio cache service has picked up some clutter that makes it harder to read and draws compiler and lint warnings. In `saveIfChanged`, a timestamp is computed and never used. The download progress code keeps a builder in a local variable that exists only to be used once. The download action casts a parcelable extra that needs no cast. The delete path copies the URL into a second final variable for no reason. I'd like these cleaned up so the code is easier to follow, with no change in behaviour for saving, download notifications, starting downloads or deleting cached files.

In `saveIfChanged`, when `isUnsaved()` is true, the method sets a local `now` from `System.currentTimeMillis()` and then calls `startSaver(currentFileName, cacheMap)` without using it. That local can be dropped. The call has no side effect that matters, and the saver call stays the same. In the download progress update, `getNotificationBuilder()` is stored in `notifBuilder`, which is used once. Chaining `setContentText`, `setProgress` and `build` straight off the call gives the same `Notification`, still posted under the same id as `startForeground`. If that leaves `NotificationCompat` unused elsewhere in the file, its import could go too. That still needs a look.

In the download action handler, `intent.getParcelableExtra(...)` is cast to `PendingIntent`. The method is generic and infers its type from the parameter of `startDownload`, so the cast does nothing and the call compiles as it is. This only works if `startDownload`'s fourth parameter really is a `PendingIntent`, which is probably true given the cast. If the extra holds some other type, the runtime failure is the same as with the cast. I'm only touching the cast, not switching to the newer class-taking overload, because that would mean thinking about API levels.

In the delete path, `fileName` is a final copy of `url`, made so the anonymous `DeleteCallback` can capture it. The callback would then capture `url` directly, so `url` must be final or effectively final for this to compile. I should check that `url` is never reassigned in the method. Then the callback can use `url` directly for `setKeep`, `setItemStatus`, `broadcastDeleted` and `broadcastErrorMessage`. No tests are needed beyond checking that it compiles and that the existing delete and download behaviour still works. The key thing to confirm is that a successful delete still resets keep and status and broadcasts with the same URL.